The second button in this row calls Compose's text button through an opaque single-letter entry point, `ButtonKt.c`, with a short argument list. The call should go through the named `TextButton` API with its full parameter list, so the code reads clearly and matches the other button call sites.

Right now the row shows two buttons. The first always shows `RowButtonContents.firstContent`. The second shows a `BadgeOverlayContent` built with `z`, wrapped in `rememberComposableLambda` with key 1352925885. Both go through `ButtonKt.c`, a name that says nothing about which button it is. The same kind of cleanup is happening across other call sites: `c` becomes `TextButton`, `b` becomes `OutlinedButton`, and `CompositionLocalKt.a` becomes `CompositionLocalProvider`. So I am switching the second button to `TextButton` and passing null for each optional slot between `onClick` and the content apart from `enabled`, which stays false; that adds five arguments to the gap. I also need a cast of the content lambda to `Function3`.

I keep the changed and default masks (805306368 and 510) exactly as they are. The content key stays fixed too, so slot identity and defaulting do not move. The first button still uses `ButtonKt.c`. Whether to convert it as well is worth a look, but I am leaving it alone here. A test should confirm the second button still renders the badge content according to the flag and still fires `secondAction` when clicked.